In ReadYoutubeJSONCommand, the field and constructor argument named jsonString actually hold the URL to request, not JSON text, and only a comment explains this. The name should say what the value is, so readers and callers are not misled and the comment is no longer needed.

Right now the command stores a string called jsonString. In execute it parses that string with Uri.parse, calls buildUpon to get a Uri.Builder, and passes the builder's string to requestStream. So the value is clearly a request URL. A doc comment admits the mismatch, but a misleading name plus an apology is worse than a correct name. I'll rename the field and the constructor parameter to url and drop the comment. The cleaner fix is to stop making readers check the comment at all.

This is a pure rename. Behaviour stays identical: the same value goes through Uri.parse and requestStream, and reading and parsing the response is untouched. Callers pass the string positionally, so probably nothing else needs editing. Still, I should grep for any reflective or named use. While tidying, I'm also simplifying YoutubeResponse.getInstance, which copies instance into a pointless local before returning it. No new test is needed beyond the existing ones still passing.